ReferAndEarnViewModel, and the other Hilt view models in the app, cannot be obtained through Hilt's view model factory. Their bindings register, but the factory never sees them, so screens requesting these view models fail. Every view model needs to resolve through Hilt.

Right now ReferAndEarnViewModel_HiltModules puts the view model into a plain Map<String, ViewModel> through the @Binds/@IntoMap/@StringKey method. It also puts the same class name into a plain Set<String> through the @Provides/@IntoSet method. Hilt's view model machinery probably reads only collections carrying its own qualifiers. These entries therefore land in unqualified multibindings that nothing consumes. The fix is to qualify the map entry with HiltViewModelMap and the string entry with HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I could write a custom factory that reads the unqualified collections, but that would bypass Hilt's SavedStateHandle and scoping support, so I'll match what the factory expects.

The existing comment still holds: the key string must stay identical in both methods. The same qualifiers are needed in every other *_HiltModules class, including Auth, Faq, Splash, SolvoZa, Booking, TripHistory, Permission, Favourites, Onboarding and HomeScreen, and any remaining modules still need a look. A test should request each view model through Hilt and confirm it is created, which also catches any key mismatch.